The screens that use the pull-to-refresh layout call it through single-letter methods such as u, p, I, k, m, r, E and a. A reader cannot tell which call ends a refresh, which ends a load-more, which starts an automatic refresh, and which registers the listener. The notice/rank screen and the other list screens should call the layout's readable, documented API instead. Behavior must stay exactly the same, and the code should become readable and maintainable.

In NoticeRankActivity the observers call refreshView.u(true) once the first page or a refreshed rank list arrives, and p(true) once a further page arrives. Setup registers the OnRefreshLoadMoreListener through I(...) and then calls k() to trigger the initial load. Going by context, u is finishRefresh, p is finishLoadMore, I is setOnRefreshLoadMoreListener and k is autoRefresh. The rank observer confirms the first two: it branches on viewModel.isRefreshing(), calling u before submitList and p before addItems. Nothing here is broken. The names are just opaque.

I'm renaming to the SmartRefreshLayout-style methods rather than wrapping the short calls in local helpers. The readable names are what the rest of the code base should converge on, and the same substitution applies to the other screens: CardCommentListDialog, FamilyRoomDialog, IntimacyRecordActivity, BadgeListFragment, CpRelationRecordActivity and FamilyMemberRankFragment. Those screens other than FamilyRoomDialog also use m for finishLoadMore and r for finishRefresh inside their tag_refresh_key guards. BadgeListFragment uses E(false) and a(false), which become setEnableRefresh and setEnableLoadMore. The guard logic and call order stay as they are. Only the method identities change, and the true arguments to the finish calls are kept.

Before I rename anything I need to check that each readable method actually exists on the layout type these bindings use. If it does not, the build breaks, or a different overload is resolved. Other screens outside this set probably still use the short names and need the same sweep. A test should pin down that a refresh ends the refresh state and replaces the list, and that a load-more ends the load-more state and leaves the list unchanged on an empty page. It should also check that opening the screen triggers exactly one automatic refresh.